The revenue rank screen's list item clicks and its three podium avatar clicks are only reachable through inline lambdas. photoViewer.CallbackDispatcher and RevenueRankClickListener need static entry points that take the fragment and behave exactly like those lambdas, so they can route clicks back.

Today HomeRevenueRankFragment wires rankAdapter's item click and the podium avatar, follow and item clicks as lambdas, and each one opens the user through gotoActivity. The dispatcher and the click-listener interface can only call static methods that receive the owning fragment, so the fragment needs a companion object with @JvmStatic functions. This matches what the sibling fragments (spending rank, contribute, watch-end and others) are getting. I will not rewrite the lambdas themselves. The static forms simply forward to gotoActivity, so there is still one path for the behavior.

For handleItemClick, the signature follows the dispatcher's shape: fragment, BaseQuickAdapter<*, *>, view and position. It reads fragment.rankAdapter.data[position] and casts the element to UserRankData. The spending version needs no cast, but this adapter's element type probably does. rankAdapter and gotoActivity must be visible from the companion object. The three podium functions ignore the view and open the data they are given. A test should check that each entry point opens the same user the matching lambda would.